The activity code is full of redundant casts on `findViewById` results, such as `(ImageView)`, `(WebView)`, `(EditText)` and `(Button)`. There is also a pointless `.toString()` on a value that is already a String. The IDE and lint flag these as redundant, and they add noise that makes the screens harder to read. The goal is to remove this clutter so that the instructions screen, the data capture screen and similar activities read cleanly. Behaviour must stay exactly the same: the same views are looked up by the same IDs, and the same log file path is built.

In the instructions screen, `closeView`, `infoWebView` (looked up in two places) and `galdarioLogo` each take an explicit cast on the result of `findViewById`. In the data capture screen, `firstName`, `lastName`, `email`, `submit` and `noThanks` do the same. Recent Android SDKs declare `findViewById` as generic, returning `T extends View`, so the compiler infers the target type from the assignment and the casts do nothing. I should confirm that the project's compile SDK really provides that generic signature, probably API 26 or later. On an older SDK, removing the casts would not compile.

Type inference only applies where the call is assigned to a typed variable or field. That is true at every site here: local declarations like `WebView infoWebView` and fields like `closeView` and `firstName`. So I simply drop the cast and do not need to restructure anything. If a call result were chained directly, for example `findViewById(...).getSettings()`, the cast would still matter. None of these sites do that. The fields presumably keep their declared types, and that is what makes inference work. Separately, in the log-sending path, `fileName.trim().toString()` calls `toString()` on a String. Dropping it leaves the built path unchanged.

Since this is pure cleanup, I avoid any other edits to these screens, including the odd indentation. No new test is really needed. The check is that the project compiles and that both screens still inflate. The web view should still load `Instructions.html` with its JavaScript interface, the data capture buttons should still respond to clicks, and the emailed log path should match what it was before.